Tapping the send button in a conversation does nothing. Typing a message and pressing send should deliver the text to every participant through the currently selected SIM, clear the input, and refresh the conversation so the sent message appears. Without this, users cannot send messages from a thread.

The thread screen's send button gets its label and enabled state from updateSendButtonState, but nothing listens for clicks, so pressing it has no effect. The sending logic already exists in the messaging ContactUtils.sendMessage. It uses SmsManager.getSmsManagerForSubscriptionId when subscriptionId is non-null and at least 0, and the default manager otherwise. Its doc says it also keeps the message in the sent box. So I only need to call it from the thread screen rather than write a new path. While I'm in this class, I'll shorten its two block comments to single-line comments with the same meaning. I won't touch the code.

In the activity, the click handler trims the input and returns early when it is empty. It then clears the field and builds the addresses with util.ContactUtils.parseNumbers(participants). It takes the subscription id from availableSims at currentSimIndex, or null when the list is empty, so the default SIM is used. The send itself runs through BackgroundTasks to keep it off the UI thread. That is followed by ThreadAction(this, 0), which should reload the thread, though I need to check it is fine to call from a background task. Tests should check three things: whitespace-only input sends nothing, the selected SIM's id is the one passed, and null is passed when there are no SIMs.